Only the first practice drill can be finished. The later drills never move past their instructions because hitting with the secondary weapon, setting off a bomb, using a smart bomb and answering an alarm in time are not counted as done. The alarm object in the drill maps also does nothing yet. Every drill should be playable by doing what its messages ask, and should then return to the drill list.

In the entity update switch, a secondary shot that hits only clears `active`, bumps `GameScreen.secondaryHits` and damages the target. A bomb reaching the top of its throw only clears `active` and sets `combo2`, and a smart bomb only damages the other entities and clears `active`. Nothing marks these actions for the drill logic. Entity type 35 falls through to the default case and does nothing. The drill steps probably wait on `GameScreen.pressCount` and the `keyHeld` slots, so I set those flags where each action actually happens: a secondary hit bumps `pressCount`, the bomb going off sets `keyHeld[5]`, and the smart bomb sets `keyHeld[7]`. Setting them where the effect happens, not at key press, means a press that fails (a miss, a thrown bomb) does not count.

For the alarm I add an `ALARM` type with a 3000 ms window. Once it comes into view (`posY > 0` while `state` is 0), it sets `state` to 1 so that `GameScreen.triggerAlarm()` fires only once. While `GameScreen.alerted` is set, it calls `checkDetection(this, ALARM_MS)` every update. In `checkDetection` I also set `keyHeld[6]` when detection succeeds. The test should play all six drills in order and check the exact messages each one shows, including the missile retry, and that each drill ends back at the drill list.